LogUploader's error callback type is nested inside LogUploader. It should be a shared network-layer callback that other components can reuse. The app initializer still refers to the nested type. It needs to use the shared callback so that log-upload failures keep going to crash reporting.

Today AppInitializer sets LogUploader.errorCallback to a LogUploader.ErrorCallback lambda that passes the throwable to CrashStatManager.reportThrowable. The callback interface is probably being moved out of LogUploader into the network callback package as ErrorCallback, so the nested reference would stop compiling. I import com.lanvalix.framework.network.callback.ErrorCallback and build the same SAM lambda from it. I could keep a typealias inside LogUploader, but that would leave two names for one thing. I would rather update the call sites.

The lambda body stays the same, so failures still reach CrashStatManager. I still need to check that the moved type keeps the same single method signature taking a Throwable, and that it is still a fun interface so the lambda conversion works. Other places that name LogUploader.ErrorCallback need the same update. A quick test should confirm that a failure inside LogUploader calls reportThrowable once with that throwable.